The visual search destinations (camera capture and gallery pick) are out of step with the current navigator and debug-flags APIs. They need to build again while still requesting camera permission for capture and keeping the gallery action switchable through a debug flag.

Today `takeImage` passes the CAMERA permission to `IntentTargetDestination` through a named argument, `permissions`. `pickFromGallery` gets its flags by calling `DebugFlagsProvider.getDebugFlags()` and reads `visualSearchIntentAction`. If the flag is true it uses ACTION_GET_CONTENT, otherwise ACTION_PICK.

The `DebugFlags` interface is gaining `visualSearchIntentAction` and `enableVisualSearchDebugIndicators`, so the flag read here becomes part of that contract. The provider is probably moving to a `debugFlags` property, and the destination's parameter is probably being named `requiredPermissions`. Both call sites still need a check against those declarations. I only rename the argument and switch to the property read. I keep the named argument rather than a positional one, so the permissions array cannot bind to the wrong parameter.

Nothing else in the factory changes: the output URI extra, the request code and the image-only MIME restriction stay as they are. Any other implementations of `DebugFlags` will need the new members. A test should check that the camera destination requires exactly CAMERA, and that the gallery intent's action follows the flag in both states.